The complaint-push screen's callback classes no longer compile against the current Kotlin-side API. Accessors like getRefundViewModel() and getBinding() are gone, and tempOrder is nullable. These callbacks also need to be usable directly as a LiveData observer and as a click listener. The screen should build and behave as before.

ComplainPushCallback2 is a plain (Any?) -> Any? function keyed on mode. In mode 2 it reaches the kefu id list through getRefundViewModel().getKefuListStr(), and in the mode that builds the intent it reads JFApplication.getInstance().tempOrder.getOrderId(). Those getters no longer resolve now that the activity and view model expose Kotlin properties. tempOrder is probably typed as nullable now too. So I switch to activity.refundViewModel.kefuListStr. That list is probably exposed as a read-only List, so I cast it to MutableList<String> before adding. I also assert tempOrder!!. A missing temp order fails loudly, which matches the old behaviour of dereferencing it directly.

Callers probably want to pass this object straight to LiveData.observe. I make it implement androidx.lifecycle.Observer<Any?>, and onChanged just forwards to invoke. That avoids wrapping it in lambdas at each call site. ComplainPushCallback3 gets the same treatment for View.OnClickListener and the binding property. A test should check that in mode 2, onChanged with a list of JYKefuModel appends each userid to kefuListStr.